The helper that draws HUD and settings text is called `sendAt`, which sounds like it sends something somewhere rather than drawing a string at a position. The profiler calls have a similar problem: the calls that close a section and move to the next one are named differently from the rest of the profiler vocabulary the project now uses. Anyone reading the HUD renderer or the widgets has to guess what these calls do. Rename them project-wide so each name says plainly what it does, with no change to what appears on screen or to how profiler sections nest.

In `HudRenderer` there are two layouts. Case 0 draws a dated title bar, an FPS and speed readout in the bottom-right corner, and a module list that animates each entry's position. Case 1 draws client, version and FPS lines in the top-left and a right-aligned module list sorted by display-name width. Every piece of text goes through `StateHolder.sendAt(string, x, y, color)`. Around this work the renderer calls `profiler.switchTo(...)` to move into a named section and `profiler.endSection()` to close one. None of this is broken. The problem is that `sendAt` does not say "draw text", and the profiler method names do not match the names the project is settling on.

The rename I want: `sendAt` becomes `drawString` on `StateHolder`, `switchTo` becomes `swap`, and `endSection` becomes `pop`. `drawString` matches what the method does, and it matches the font renderer's own `drawString` that `InGameHud` already calls. `swap` and `pop` describe the profiler as a stack of sections: leave the current section and enter a sibling, or leave the current section. `startSection` keeps its name, since `PlayerManager` still calls it after the change. The profiler class itself probably needs its declarations renamed in the same pass; I still need to check that file.

I could keep `sendAt` as a deprecated wrapper that forwards to `drawString`, so callers could move over slowly. I won't. The callers are all inside this project, the wrapper would leave two names for one action, and a partial move is exactly the confusion I'm trying to remove. A hard rename lets the compiler find every call site. Renaming only the new uses would be worse still, because the HUD and the widgets would then disagree.

Every caller has to move together, or the build fails. For `drawString` that means `ToggleWidget`, `OptionGroup`, `BlinkingTextField`, `PageSelector` and `ToggleButton2`. For `pop` and `swap` it means `InGameHud`, `DebugOverlay`, `PathNavigation` and `PlayerManager`. The same pass also touches a block constant in `InGameHud`, where `Blocks.PUMPKIN` is written as `Blocks.pumpkin`, so that the file compiles against the current field name.

The edge case I care about is profiler balance. Each `switchTo` must map to exactly one `swap` and each `endSection` to exactly one `pop`, with nothing added or dropped. In case 0 of `HudRenderer` there is a `pop` inside the per-module loop and another after it, plus the final `pop` after the switch. Changing that count would leave the section stack unbalanced. The same applies in `PlayerManager`, where one `pop` is conditional on `!alive`. The arguments to `drawString` stay identical: the title at 3.0, 3.5, the corner readout placed by `measureText` and `readLength`, and the rainbow colours from `ColorUtil.hsbColor`. Rendering should therefore look the same.

A test should check three things. First, the project compiles with no remaining reference to `sendAt`, `switchTo` or `endSection`. Second, calling `StateHolder.drawString` produces the same output that `sendAt` did, including the pending and initialisation path it starts with. Third, after rendering either HUD mode, the profiler's section depth is back where it started, which would catch any mistake in mapping the old calls to the new ones.